Host strings in the dynamic area host adapter are validated wrongly. Hosts with a port such as "example.com:8080" do not match, and plain words with no dot do. Host detection should accept real dotted hostnames and IPv4 addresses with an optional numeric port, and reject other text.

The current `hostPattern` has two flaws. The Kotlin string escapes `\\\\w` into a regex `\\w` inside the character class. So the middle of a host may only contain hyphen, dot, a literal backslash or the letter "w", not general word characters. The port part `(:(0-9)*)*` means a colon followed by the literal text "0-9", not digits, so ":8080" never matches. Nothing requires a dot either, so any alphanumeric token qualifies.

I'll rewrite it to a leading alphanumeric, then one or more dot-separated labels of word characters and hyphens, each ending in an alphanumeric, then an optional colon with one or more digits. I'm not patching the escaping alone, because the port group would still be broken and the dotless case would still pass. One consequence is that single-label names like "localhost" no longer match, and underscores are allowed through `\w`. I still need to check how `hostPattern` is applied, whether as a full match or a find. Tests should cover a dotted host with and without a port, an IPv4 address with a port, a bare word, and a trailing colon with no digits.